Two explanatory comments in the energy weapons test read as clipped fragments. One starts lowercase with no full stop. The other breaks off mid-sentence and never says what the inventory update does to the coolDown value. Rewrite both as complete, punctuated sentences so readers understand the expected numbers.

The full-charge laser comment explains why the blaze ends at 11 health and the gun's damage is 20. It starts with a lowercase "full" and has no closing period. The railgun comment explains why coolDown reads 79 rather than 80. It says 80 is set when the use ends, "then the same tick's inventory update", and stops there. The reader has to guess that the update decrements the value once. I'll capitalise and punctuate the first comment. I'll finish the second so it says the update counts the value down.

This only touches wording. The assertions, the tick counts and the expected values stay exactly as they are, so test behaviour doesn't change. No other files change alongside this one. No new test is needed. The existing assertion of 79 already pins down the behaviour the corrected comment describes.